Several editor and tool tests each open the collage editor the same way. Each one writes two coloured test photos, builds a CollageActivity intent with the path list and a CollageData extra, launches the activity through Robolectric, and waits until two bitmaps are loaded. Those lines are copied into the background, frame overlay, sticker and collage editor tests. A change to how the collage editor is launched means editing every copy. The tests should share one way of getting a ready collage editor, so each test body stays about what it actually checks.

Today every test that needs the collage editor repeats the same steps. It calls EditorTestPhotos.write twice with red and blue. It builds an Intent carrying CollageActivity.EXTRA_PATH_LIST and EXTRA_COLLAGE_DATA with CollageData(0, "", "", 2, "", false, ""). It passes Robolectric.buildActivity to EditorTestPhotos.open and then waits for activity.bitmaps.size == 2. One copy in StickerToolTest skips the wait, and the tests use different photo names. EditorTestPhotos already holds write, open and waitFor, so I'll give it an openCollage(app, names…) helper. It defaults to "a" and "b", writes the photos, launches the activity and waits for both bitmaps. Putting the helper in a test base class is the other option, but the tests don't share one, and a helper in EditorTestPhotos is simpler.

This has some knock-on effects. The helper always waits, so the sticker-panel test that didn't wait now does; that should be harmless. The save test read paths[0] directly and no longer has that list. It can rebuild the path as File(app.filesDir, "s1.png"), which probably matches where write puts files; I need to check that against write. With the setup moved into the helper, each test drops its now-unused Intent, Color, Robolectric, CollageActivity and CollageData imports. Some tests still use Color or Robolectric for other things, so those keep the imports. The tests themselves stay the same, and they pin down the behaviour: two bitmaps are loaded, and the canvas and panels react.